The list fragments and their UI controllers do not compile. Their overrides of the adapter factory, controller factory, error display and list-click handler are declared with weaker access than the methods they override. They need to build again, and their runtime behaviour must not change.

SecurityPackgeFragment extends AbsDataSetListFragment and overrides four methods, all declared protected: createDataSetAdapter, createUiController, showError and onListItemClick. onListItemClick probably comes from a ListFragment base, where it is public. AbsDataSetListFragment and its UiController probably declare the other three as public too. Java rejects an override that narrows access, so each of these fails to compile.

I could instead narrow the base declarations. But that would touch framework code and callers I haven't checked, so I'll widen each override to public. The bodies stay as they are: the Toaster call that tolerates a null exception, and the selection and cast logic in the click handler. MessageCenterFragment and CollectionFragment have the same overrides, and the three UiController subclasses override showError; all need the same change. The test is mainly that everything compiles, plus a check that clicks and load-error handling still behave as before.